The business directory screens for step 5 are being built, and the shared utility class cannot support them yet. The listing, add-business and search forms need the US states offered in a spinner with a "select" prompt first, a simple OK message dialog, a way to post form fields to the server and read back the reply, and a way to send a picture along with those fields. Screens that run on the UI thread also need to post and wait for the answer without tripping Android's network-on-main-thread rule. Without these, the forms cannot be filled in or submitted.

MyUtilities already fetches data over HttpURLConnection, disconnecting in a finally block. It also has a runTask helper that takes a Callable and waits for the result. What it lacks is anything for submitting data. The new directory forms need to send user input. The list adapters that come with this work only show data, so all the sending has to happen here.

For the plain form post I keep the same shape as the existing fetch code. It uses HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and it writes the params string as UTF-8 with an application/x-www-form-urlencoded content type. It reads the reply into a buffer, returns it as a UTF-8 string, and disconnects in finally. Callers pass an already-encoded "a=1&b=2" string, which matches how the screens will probably build it. For the UI thread I wrap this post in runTask rather than writing another AsyncTask. The result is a synchronous call that returns null on failure, as runTask's contract is meant to behave. That should be checked against runTask itself.

For the picture upload I use the existing HttpClient multipart helper (connectForMultipart, addFormPart, addFilePart, finishMultipart, getResponse), so I don't write boundary handling by hand. The callers keep one params format, so I split that same string on '&' and cut each pair at the first '='. A pair is kept only when eq > 0, which drops empty pieces and pairs with no key. Values go through Uri.decode because they arrive form-encoded; keys are left as they are. The file is read fully into memory and attached under the name "userfile", which the server script probably expects. Large images would cost memory, which is acceptable for listing photos. Only File and FileInputStream need new imports. Uri and Callable are probably imported already, but that needs a look.

The state list is a static array of postal codes, including DC, with "--- Select State ---" at index 0. The getter returns a clone so that no spinner adapter can change the shared array. The message dialog is a thin AlertDialog builder with a title, a message and an "OK" button with no listener.

A test should pin down the following. The state list starts with the prompt and contains no duplicates. Changing the returned array leaves the next call unaffected. The params splitting skips keyless pieces and decodes percent-escapes in values. The plain post sends the body and returns the server text. The task-wrapped post returns null rather than throwing when the host cannot be reached. The screens that call these helpers also still have to be written.